People upgrading from an old install lose data. Their favourites and saved devices were written before share centres and device view types existed, so the database files on disk lack the columns the current app expects. After the upgrade those favourites and devices should still appear unchanged, and it should be possible to edit and save a device, including its new view-type setting. We need a test that starts from such an old install and proves this, because nothing currently checks the upgrade path against real old-schema files.

The splash upgrade tests cover preference-driven upgrades, such as the version range that flips the default view. None of them start from database files written by an older build. The `exec` helper can already open a database path and run SQL against it. That means I can write the old schemas directly before the app launches: a `chn_list` table in `zeno_favorites_1_0.sqlite` with no `scj_id`, and a `DeviceInfo` table in `zeno_1_2.sqlite` with `p2ptype` but no view-type column. Then I can watch what the launch does to them.

The problem is that current code reads and writes columns those files never had. A query that names a missing column fails. An upgrade that drops and recreates the table would silently empty the user's favourites and device list. Whatever the database managers do on open, the test has to hold the outcome: the old rows survive, and they read back through the current accessors. Creating the fixture by hand through `exec` is better than building it through today's managers. The managers would write the new schema and defeat the point.

On the favourites side I insert two rows sharing `fav_id` 3. After launch I read them back through `FavoriteDBManager.getFavorites(1, 1)` and expect both. The first one should carry `dev_id` 7 and `selectChnNum` 4 through `getRecordType` and `getStartOffset`. `getFileSize` should come back as 1, which is probably the share-centre value an old row is given. How `RecordInfo` and `DeviceEntry` map columns onto getters is unclear from the names, so I assert on the values I inserted. On the device side, `IP` should surface through `getDeviceMac` and `passwd` through `getDeviceNick`. Several columns, such as `pushType`, `domain` and `chnNum`, are left null in the insert. Reading the row must tolerate that.

Reading alone is not enough. A read path can be made to skip an absent column, and the next save would still fail. So the test also sets the source type to 1 and calls `DeviceInfoDao.updateDevice`, which must return true. Then it reloads the device and checks the value stuck. That proves the new column really exists in the upgraded table, not just that its absence is tolerated.

The helper needs one fix. On a fresh test process the app has not created its databases directory yet, and `openOrCreateDatabase` fails when the parent directory is missing. Before opening, `exec` should create the parent directories of the path. This is harmless for existing callers, whose directory may already exist. The new test has to call `exec` before `AppDriver().launch()`, which is exactly when that directory is most likely absent.